The match-loading function still builds each match with the old argument names (homeAr, awayAr, statusAr, stadium), which no longer fit the match model's fields. Matches should fill home, away, status and venue, so the app builds and the match list shows the correct data.

Today loadMatches in this file walks each league's events and builds a Match from them. It passes the translated team names as homeAr and awayAr, the computed status text as statusAr, and the venue's fullName as stadium. The match model now expects home, away, status and venue, so these labels probably no longer compile, and any code reading the newer names would get nothing. AppModel is also giving up its own inline ESPN fetch in favour of this shared function, so the argument names have to agree with the model.

I only change the argument labels. teamAr still translates the team displayName, the local statusAr variable stays as it is, and venue still falls back to "" when there is no venue object. Renaming the model's fields back would be the other way to fix it, but the callers that read Match probably already use the new names, so changing this call is the smaller step. I still need to check that every reader of Match uses home, away, status and venue. A test should feed in a scoreboard event and check that home and away hold the translated names, that status matches the computed state text, and that venue is the fullName, or empty when there is no venue.